When the post composer opens for an Articles group, its article fragment signs up for post events on the shared EventBus and never signs off. After the user closes the composer, the dead fragment stays registered and keeps getting events. That leaks the fragment and can make it react to posts it no longer belongs to. Closing the article composer should leave no trace of it on the bus. A test should cover this, so the leak cannot quietly come back.

NewArticleCreatePostFragment calls EventBus.getDefault().register(this) in onAttach, and no matching unregister exists anywhere in its lifecycle. The default bus is a process-wide singleton, so it holds a strong reference to the fragment after the activity is destroyed. It keeps dispatching post events to a fragment whose views and host are gone. That is the leak, and the reason stray reactions are possible.

The fix is to unregister in onDetach, because that is the lifecycle callback that mirrors onAttach. I could instead unregister in onDestroy or onStop. But pairing attach with detach keeps registration and unregistration symmetric over exactly the same window. That matters if the fragment is ever detached and reattached: each attach gets exactly one registration and each detach removes it. If I unregistered in onStop while registering in onAttach, a stop-then-restart without a reattach would leave the fragment off the bus. I'll call super.onDetach() first and add a short comment noting the pairing, so the two calls stay together in future edits.

For the test in CreatePostActivityTest, I sign in through LocalServer and build CreatePostActivity through createIntent, using a Group parsed from JSON named "Articles" with posting enabled. I run setup, then take the fragment in R.id.root_container before tearing anything down. Then I drive pause, stop and destroy, and assert with assertFalse that EventBus.getDefault().isRegistered returns false for that fragment. Grabbing the reference before destroy matters, since the fragment manager cannot look it up afterward.